Opening the details of a ticket event can crash when the request for its details fails and returns nothing. Instead, an event whose details cannot be fetched or read should show a blank detail. Details that are fetched and cached should also be stored with the modified date of the event they belong to.

Today the adapter calls CaseManagerAPI.getSync("Events/GetDetails", params) and passes the result straight to new JSONObject. When the request fails and returns null, that constructor probably throws something other than JSONException. The catch only handles JSONException, and it does nothing, so the failure escapes and mTicketEventDetail is left unset. Separately, the cache row is written with mTicketModDate. The lines here do not show that field being set from the current event row before the insert, so it may hold a stale or empty value.

I could add a separate null branch. Instead I turn null into an empty string, which is not JSON either, so a failed request goes through the same JSONException path as a malformed body or a missing "Body" key. In that path I log the stack trace and set mTicketEventDetail to "Blank". Nothing is inserted in that case, so a later bind probably retries the request. Before the insert I read "modifieddate" from mEventCursor so the cached row carries the event's date. A test should stub a failed or non-JSON GetDetails response and check that there is no crash and the detail is "Blank". It should also check that a successful fetch stores a modifieddate that matches the event row.